The slow-live comment tests repeat the same setup in each test. Both tests sign in as test, grant read, write and camera permissions, and open the 县城全景 channel, and both copy those lines word for word. When the setup changes, such as another permission or a different channel, every copy has to be edited in step. A missed copy leaves one test running in a quietly different state. I want one shared setup that each test reuses, with the checks themselves unchanged.

Right now `commentWithPicturesOnSlowLive` and `secondPickReplacesThePicture` each start with the same three steps. They call `login("test", "123456")`, grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through `shadowOf(RuntimeEnvironment.getApplication())`, and call `openChannel("县城全景")`. Only after that do they differ, in what they pass to `send` and what they assert about `imgs`. The duplication is what needs fixing. The order matters: the permissions should be in place before the activity opens, because the picture picker probably checks them when it is used. I want a private helper that runs those three steps in that order and returns the `LcbFragmentLiveActivity`.

I could move the setup into a JUnit `@Before` method with the activity as a field. But that would force the login, the grants and the opening onto every test in the class, including any later test that wants no permissions or no login. An explicit helper that each test calls keeps that choice inside the test. The talk post tests get a `home()` helper of the same kind, so the two classes stay alike. The helper gets a doc comment of its own that names the channel and says the user is signed in and lets the app read and take pictures, so a reader doesn't have to open it. Test behaviour must not change. The first test should still store one image whose path contains "/uploads/", and the second should still end up with a single image after picking twice. If both pass exactly as before, the refactor held.